The forward rate editor's model exposes only the currency and the chart dataset. Code outside the model needs the curve currently on display, adjusted or original, and the first and last expiries of the visible window. Today callers reach into table internals or cast, which is error-prone.

ForwardRateModel extends ExpiryTableModel and answers getCurrency by casting getActiveTimes() to Interest, and getActiveTimes is what decides between adjusted and original rates. The window bounds live in the base class as getMinExpiry and getMaxExpiry. Other code that works with the shown curve, such as forward-curve or present-value code that probably uses Interest.getForwardCurve from a start expiry, has no typed way to get it. So I'll add getCurve, returning the same cast getCurrency already does, plus getViewStart and getEndExpiry as thin delegates named for what callers mean.

Delegating keeps a single source of truth. Copying the expiry list or recomputing bounds could drift from the slider cutoff, which the new ExpiryTableModelTest pins through findCutoffIndexOf. One edge case: when the table is empty the min and max expiries may be null, so callers need to check for null. The accessors need a Expiry import from com.ib.jolt.ref.time. A test should check that getCurve follows the adjusted and original switch, and that the two bounds match getMinExpiry and getMaxExpiry.